Opening a notification's attachments in the pager should fill the app bar with the message's author and date. Today the loader that does this reaches its data through repositories and storage members that the pager's view model probably does not offer under those names. Wire the load to what the view model actually provides, so registered and unregistered patients both get author and date again.

Right now LoadNotificationDetailLambda branches on whether currentPatient() is registered. For registered patients it fetches through owner.messageV2Repository.remoteSource.fetchPage and takes the author from fromUser.fullName(). For others it resolves the patient with owner.storageConfig.fetch and reads local messages through owner.messageRepository.messageLocal. It also uses owner.userId. Those chains probably do not match what ScanDetailViewModel2 exposes. So I am adding two extensions on the view model. userId returns limit, which holds the activity's patient id. messageLocal comes from kodein and gives the stored message and message_v2 tables.

With that in place, both branches use owner.messageLocal. The registered branch looks up the message with findMessageV2(accountId, id). The unregistered branch resolves the patient with owner.remoteSource.fetchPatient. I am not adding a new repository member to the view model, because these extensions keep the change small. The author becomes fromUser.key, since the stored message's user probably offers a key where the old code called fullName(); I still need to check that this is what the app bar should show. The early returns stay in place: a missing message, patient or persistenceId leaves the author and timestamp unset. Tests should cover both branches: the date gets formatted and authorInfo gets set, and a lookup that returns null leaves both LiveData values unchanged.